The signature policy class, and the code around it, is hard to read because of vague or misleading local names and throwaway temporaries. One example is a value held in a variable called "buffer". Another is a helper named as if it returns a key when it actually returns the setting's value for the current OS. There are also variables assigned once and returned on the next line. I want these spots tidied so the names say what they hold and the one-use temporaries are gone. Behaviour must stay exactly the same: same exceptions, same nulls, same list semantics.

In SignaturePolicy, getMandatorySetting reads a property into a local called buffer. It throws MissingResourceException when that value is null or exactly empty, and otherwise returns it. The name buffer suggests a mutable accumulator, but it is just the property's value, so I'll call it value. The helper getKeyForOS reads os.name, upper-cases and trims it, and returns a setting only for names starting with WINDOWS or LINUX. It returns the setting, not a key, so getSettingForOS fits better. Its callers are getPkcs11File, which calls it twice (once for the null check and once to build the File), and getPkcs11Config. I'll rename those call sites and leave the double call alone, since changing it isn't the goal.

Some temporaries go as well. In the selected-files code, listFiles exists only to feed Arrays.asList. In getAvailableKeystore, keystoreTypes exists only to feed AvailableKeystore.fromString. Inlining them keeps the semantics. The split list stays fixed-size, elements keep their leading spaces, and the empty-key branch still yields a modifiable ArrayList. The mandatory-setting exception still fires for the keystore key. I'm keeping the edge cases unchanged on purpose: a whitespace-only value is still accepted, and an OS other than Windows or Linux still gets null.

The same tidy-up applies to nearby classes. In SignaturePolicies, the map name signatureFileproperties hides that it is keyed by OID, so policiesByOid is clearer. The PKCS#11 dialog has a config-key constant misnamed as a file name, plus single-use settingsFileName locals. The applet wraps privileged calls in booleans that are returned straight away. SignCipher has a decrypted DigestInfo held in a variable called clearB64, which isn't Base64. None of this is meant to change behaviour, but the stored property key strings must stay identical. That way existing saved settings still load.

Tests should pin a few things. A missing or empty mandatory key throws. PKCS#11 getters return null off Windows and Linux. The selected-files list is fixed-size when the key is set. Policy lookup by OID is unchanged.